The pediatric dosing screens disagree about what a built medication looks like. One consumer expects a dose sheet with title, subtitle, summary and notes, while the catalog and the dose screen use a general medication result. I want one consistent pediatric result across all callers.

Today PediatricMedicationBuilder.build returns a MedicationResult built from display_name, the JSON's own id (falling back to the requested id) and optText of header. MedicationCatalog.lookup passes that type through, and both call sites in PediatricDoseLambda hold it as MedicationResult. PediatricMedicationLambda, however, stores the build result as a PediatricDoseSheet and reads title, subtitle, summary and notes. These are two shapes for one object. I could bend everything toward the generic MedicationResult, but pediatric output has its own fields. So I introduce PediatricMedicationResult with medicationId, displayName, header, warnings and sections, and return it from build and lookup.

The constructor now takes the requested medicationId and optString("header", ""). A missing header becomes an empty string rather than whatever optText gave, and the id no longer comes from the JSON. Both dose call sites only need a type swap, since they already read header. ApSheetContent gets displayName, medicationId, header and warnings in place of the old sheet fields. Other users of MedicationResult from this builder still need a look. A test should pin the requested id, the display_name fallback, and an empty header when the key is absent.